The buddy detail card's binding writes the view model's subtitle into the wrong view and clears the binding tag on that same view. The subtitle should land in the view that is meant to show it, so the card displays it where users expect.

Right now the constructor calls setTag(null) on subtitleView, and executeBindings writes cardViewModelSubtitle into subtitleView whenever dirtyFlags & 0x6000L is set. The view that is actually meant to carry that text is probably the one the CardBaseBinding base exposes as buddiesView, so both spots point at the wrong field. I'll retarget both the tag clearing and the TextViewBindingAdapter.setText call to buddiesView. Other bindings in the project are getting similar corrections to their view fields. I'll keep the mask and the comment that the subtitle has no dirty bit of its own, because the update timing is not what is broken.

I still need to check that buddiesView is a TextView in the base class and that subtitleView is not bound anywhere else and does not need a tag reset. A test should bind a model with a known subtitle and assert that buddiesView shows that text after a full rebind and after the model is replaced.